In the select-friends screen, checking a friend does not reliably make their avatar appear in the top row of chosen friends, because that list is refreshed as if an existing item changed. Also, when loading the friend list fails, the user sees no message at all. Both should give proper feedback.

When a friend is checked, the bean is appended to selectedList and the checkbox is marked selected. Then topAdapter is told that the item at itemCount - 1 changed. But that position did not exist before the add, so the RecyclerView gets a change notice for a position it has never bound. The new avatar may not show, or the adapter's item count can fall out of step. Because the bean always goes at the end, the right call is notifyItemInserted at that same last index. That keeps the narrow update and still gets the insert animation. I don't want notifyDataSetChanged here. I should check that the removal branch uses a matching removal notice.

The onError callback of the get_friend_list request is empty, so a failed load leaves a blank list with no explanation. I'll show a toast built from ResponseUtils.getMessage(data), like other error paths probably do. A test should check that selecting several friends adds each avatar at the end of the top row. It should also check that a failed request shows a toast.